Several editor flaws get past the tests today. Text-dialog buttons can be clipped, the edited text can fill the whole frame, and a selected sticker's close icon can be baked into the saved picture. The tests need to catch all of these.

The shared test kit has helpers such as pixel for reading an ImageView's first pixel. It has nothing to check whether a TextView's text fits on one unclipped line. It also has nothing to search a whole bitmap for a colour. Without those, the portrait and landscape edit tests cannot pin down the layout and save problems. I'm adding two static helpers. The first, showsWholeText, is true only when the layout has one line and that line's width fits inside the view width minus its total left and right padding. The second, hasColour, reads every pixel with getPixels and compares each one exactly.

I check the line count as well as the width, because wrapping alone would hide a too-narrow button. Exact colour matching can miss anti-aliased pixels. I take the reference from an opaque pixel of the close-icon drawable so the match has a fair chance. The callers are the two edit tests. They decode the saved PNG after a sticker is picked and assert the close-icon colour is absent. They also assert both dialog buttons show their whole text, and that the text view ends up shorter than its frame.